Several bugs in the PDF file service need fixing. Deleting a PDF leaves its page images on disk. A failed rename still shows the new name in the list. The password show/hide toggle carries over from the last dialog. The second password dialog can close the wrong dialog. Clearing a password wipes the stored password even when the disk file is unchanged. Records with no path crash the missing-file cleanup. Failed PDF opens leak file handles. Two covers made in the same second overwrite each other. Each of these should behave correctly.

I start with deletion. Once the record is gone, the code calls deleteByRef for the ImageFile rows keyed by pdfId. Only after that does it loop over image files and delete each imagePath. That loop probably gets its images from the same rows that were just removed, so it finds nothing and the image files stay on disk. The fix is ordering. I delete the PDF file and the image files first, and only then delete the ImageFile rows. I still need to check where that loop gets its list from, but with this order it works either way.

The rename path sets pdfFile.fileName = newFileName up front, because the list holds the same object. When the target already exists, the code shows tip16 and returns. When the disk rename fails, it skips the save. In both cases the shared object now shows a name the disk file does not have. I could move the assignment down into the success branch, but the no-file branch below relies on it being set already. So I keep the early assignment, save the old name in a local, and put it back in those two failure branches. I also update the comment to match.

bIsShowPwd is shared by both password dialogs and is never reset. A new dialog can therefore open in whatever show/hide state the last one was left in, which probably does not match its view. I set it back to false right after each dialog's view is inflated. The second dialog has a worse problem. It stores itself in passwordWindow, and its cancel and confirm handlers dismiss passwordWindow. That field belongs to the first dialog, so building one overwrites the reference to the other, and a handler can dismiss whichever dialog was built last. I switch the construction, show and both handlers over to password2Window. I need to confirm that field is already declared. If not, it needs a declaration next to passwordWindow.

When clearing a password from an encrypted file, the code ignores the result of renameTo and only prints exceptions. Either way it goes on to set pdfFile.password to "" and broadcast the change. That leaves a record that claims there is no password on a file that is still encrypted. I return early when renameTo returns false or an exception is thrown, so nothing about the record changes. On the helper side, if new PdfStamper(...) throws, the FileOutputStream stays open. That happens in both the clear method and the compare-and-clear method. I open the stream into a local and close it before rethrowing, so the outer catch still behaves the same. PdfRenderer has the same issue: if its constructor fails, the ParcelFileDescriptor leaks. I close the descriptor and rethrow there too.

The missing-file sweep calls new File(filePath) directly, and that throws on a null path. I wrap the path with getSafeString. I also only delete a record when the path is non-empty and the file is missing, because a record that never had a path is not a "missing file" and should survive. Cover names use a one-second timestamp, so two covers made in the same second overwrite each other. I append System.nanoTime() to the name rather than switching to a finer date format, since that keeps the existing prefix shape.

Tests should check the following. After deleting a PDF, its image files are gone from disk. A rename onto an existing name leaves fileName unchanged. Each new password dialog starts with the password hidden. Cancelling the second dialog dismisses that dialog and leaves the first one alone. A failed clear leaves pdfFile.password as it was. Records with a null path survive the sweep without an exception. Two covers generated back to back get distinct paths.